When the "this product" fragment opens without a terminal passed in the intent, and the promoter id matches no person record, the person stays null. Later name lookups then crash. The screen should always have a person object, whether or not a terminal is supplied.

In this init code, `persons` comes from `PersonsEntityHelper.getInstance().queryOfProductid(thisPromotorEntity.getZzbpcxy())`, and that lookup can return null. Next the code reads `mTerminalEntity` from the intent extra `KEY_PARAM1` and returns early when it is null. The fallback to a blank `PersonsEntity` sits after that return. So a missing terminal skips it, and the later `getNameorg1` calls can run on a null `persons`. The comment even says the fallback only runs when a terminal was passed.

The fix is to move the null check up, straight after the query and before the terminal check, so the fallback no longer depends on the terminal. I don't want to null-check each `getNameorg1` call site. That spreads the guard around, while one default at the source covers all callers. A test should start the fragment with no `KEY_PARAM1` and an unmatched promoter id, and check that `persons` is non-null and that getting the name does not throw.